New titles, symptoms, questions, answers, links and additional info get their default document class from bare index numbers such as 1 and 3. A reader cannot tell which classification each number means. These defaults should read by meaning, so the intent is clear and stays consistent across the application.

When a new title is created in TitleEditPanel, it gets its doc class via TypeList.getInstance().objectFromInd(1, TypeList.TYPE_DOCCLASS). The same literal 1 appears in most places where a default doc class is assigned. Some places use 3 instead, such as titles created in the wizard and graphics in the importer. Nothing at those call sites says that 1 is the IBM Confidential class and 3 is Unclassified. This is easy to get wrong, and it is hard to check whether a given default is the intended one. The work-required defaults in the wizard have the same problem.

I am defining named constants on TypeList next to TYPE_DOCCLASS, because that is where callers already look for type identifiers. I could add a helper method that returns the default doc class, but that would hide which class each site picks, and the sites pick different ones. Each constant has to equal the literal it replaces, so behaviour stays the same. A test should confirm that objectFromInd with each constant returns the same record the old literal returned. In this file, only the new-title path changes.